The order list presenter still depends on the old pay data source and the old view contract. Both are being replaced across the app by shared service interfaces and a generic view contract. It should compile against the new abstractions and match the other presenters.

Right now OrderListPresenter takes a PayDataSource, which defaults to a Kodein instance. Its getView returns the non-generic ViewContract from the old MVP package. The presenters around it are moving to the lib.mvp ViewContract, which is generic. The order detail, change password, register and reset password presenters are all to return ViewContract<*> and get their data through app.service interfaces. The contract this class implements probably declares getView with the new generic type, so the current override no longer matches.

The change is small. I swap the imports, and the constructor default parameter becomes a ConfigService, the same type OrderDetailPresenter is to use for its pay dependency. getView returns ViewContract<*>. I keep the parameter name payDataSource so any code that uses it still reads the same. One thing still needs a look: whether Kodein binds ConfigService in a way that gives back the pay operations this presenter calls. Compiling the module and opening the order list screen would confirm both the binding and the override.